Frame splitting has no coverage for the boundary where a payload fills exactly two frames. An off-by-one there could add an empty trailing frame or drop data. I want a test proving such a payload goes out in exactly two frames and reassembles unchanged.

NMessageSec splits an outgoing payload with divideMessage. Each call to encodeSec(ek) then yields the next frame, and returns null once nothing is left. On the receiving side, decodeSec takes frames in, isReceiving reports whether more are expected, and concatDataframe rebuilds the payload. The existing tests use the receiver helper to preset the event. A 30-byte payload probably sits exactly on a two-frame boundary. That is the classic spot for a `<` versus `<=` mistake in the chunk count or the last-frame flag. Such a mistake would show up as a third, empty frame, or as a receiver left waiting.

I am adding a test only, with no change to the splitting logic. I derive the key the same way the surrounding tests do and fill the payload with a recognisable byte. The test must check that exactly two frames are produced and a third encodeSec returns null. It must also check that isReceiving is false after the second frame, and that concatDataframe returns a byte-for-byte copy of the payload. If it fails, the splitting code needs a look.